The view animation test does not exercise views the way the program does. It opens a view off the event thread, although Batik waits on that thread while the window shows. It saves through the NetBeans save cookie of the window instead of the editor's own save. Its move animation sets only a tag, with no axis enabled. There is also no check that a newly created layer, or a component imported from a library SVG, is still in the file after saving and reopening. The tests should follow the real opening and saving path and cover both of these cases.

Today the test builds an `Editor`, calls `openFile` straight from the JUnit thread, and then gets the `svgviewTopComponent` from the current handle. It then calls `saveToSVG` on the `animObject`, also off the event thread. To save, it refreshes the window's save cookie and looks up a `Savable` in the window's lookup. That ties the test to NetBeans window internals rather than to what the editor does when the user saves. It also means the document is modified from a thread the program never uses. Batik waits on the event thread while the window shows, so opening off that thread can stall or race.

I want the test to do what the program does. It should open the view inside `SwingUtilities.invokeAndWait` and set the editor up first with `initNoGUI`, so no real frame is needed. Then it should run `saveToSVG` and the save itself on the event thread. For the save I'll call the editor's `saveActiveDocument` and stop reaching into the window's lookup. The test then covers the save path the editor offers, and the `Savable` import can go. I still need to check that `saveActiveDocument` writes the same file the window's save would, and that it leaves no dialogs behind in a no-GUI setup.

The move animation currently sets only `attrMove.tag`. A move with no axis chosen is probably not a real configuration, and the writer probably leaves it out or writes something partial. So I'll set `isXY` and `isX` to "1", the way the dialog would for a horizontal move. The existing check that `PosX@PLC` comes back then tests a move that is actually complete.

The second need is layers and library components. Neither is checked on the save and reopen path, and both depend on editor state that only exists once a view is open. The new test writes an empty view and a small component SVG with one circle. On the event thread it opens the view, creates a layer named "Pumps" above index 0 with `LayerObject.createLayerAboveIndex`, imports the component at 50,60 through `importSVG.importSVG`, and saves. All of this runs in one `invokeAndWait` block, so the layer and import calls see the handle that `openFile` just made current.

Reading back works like the first test: a fresh `SVGHandle` on the saved path, with `loadLayers` called on it. The test walks `getLayers()` looking for a layer named "Pumps". It also counts `circle` elements in any namespace in the canvas document. Exactly one proves the component's content was imported once, not dropped and not doubled. I match the namespace with "*" so that any prefixing on import does not matter. The view file has no circle of its own, so the count can only come from the import.

The tests should pin down a few things. Opening and saving on the event thread must not hang. `isModified` must be true before the save. Colour, move and open-window animations must come back from the reopened file. The layer name must survive. The imported component must appear exactly once. If a layer or import call turns out to need more editor state than `initNoGUI` provides, I will fix that in the editor rather than weaken the test.